The stream picker's click listener has drifted out of step with the rest of the app. In all three of its branches it calls callbacks, fields and methods by names that the surrounding classes no longer use: the latest-episodes pick, the playback-speed pick, and the movie-link pick with or without a Cast session. Other click listeners in the same area are being aligned to a single naming. This one needs the same treatment so that it builds and dispatches each choice to the right handler. What the user sees on each pick should stay as it is.

The listener switches on `kind`. For kind 0 it treats `owner` as a source-resolve callback and `item` as a `LatestEpisodes`. If the player mode is 1 it opens the bottom stream dialog. Otherwise it asks the callback's owner to start playback of the picked `VideoSource` url. For kind 1 it reads the current `PlaybackParameters` from the holder's player, builds new ones with the picked speed and the old pitch, and applies them. It then writes "Speed (label)" into the bindings' speed label and dismisses the dialog. The default branch handles a movie. A connected cast session wins and hands the url to the fragment. Player mode 1 opens the bottom dialog. Anything else plays the url with the media's subtitle.

The trouble is that these references no longer line up with the classes the listener is actually given. The kind 0 owner is probably a `HostsResultCallback`, whose back-reference is `host`, not `owner`. The settings accessor is `getSettings()`; the default branch of this same file already uses that name, while kind 0 still calls `getPreferences()`. The player holder's player is `player`, the speed label is set through `set`, and the fragment's methods are `castMedia` and `playMovieLink`. Each of these needs checking against the real classes as I go. The sibling listeners are being moved the same way, for example `castEpisode` and `startCasting` to `startCast`, so this file should follow the same names.

For kind 0 I could add a `startPlayback` method on the host to keep the call short. I would rather reuse the static `onLoadStream` helper on `LatestEpisodesAdapter.EpisodeViewHolder` and pass it the host, the episode and the url. That matches how the quality listener already calls `EpisodesAdapter2.AdViewHolder.onLoadStream`, and it keeps a single place that knows how to start a latest-episode stream. The dialog branch of kind 0 only needs its receivers renamed: the context lookup and the `getSettings().getPlayerMode()` check.

The behaviour of each branch stays as it is. Kind 0 still has no cast check, and the comment already says so. Kind 1 still carries the pitch over and changes only the speed. The default branch still gives a connected session priority over the player-mode setting. The index `i` still indexes the streams list, the speed list and the label list directly. So each of these lists must have an entry at `i` and must hold the types the casts expect, `VideoSource`, `Float` and `String`. If `owner` or `item` is of the wrong type, the casts fail just as they do today.

Beyond this file, the names I now call have to exist with these exact signatures. That means the `host` field on `HostsResultCallback`, the static `onLoadStream(host, LatestEpisodes, String)`, the `player` field on `PlayerHolder`, `set` on the speed label, and `castMedia` and `playMovieLink` on the fragment. I still need to confirm each one and its parameter order, and to check that no other caller uses the old names.

A test should pin down the dispatch of each branch. For kind 0 with player mode other than 1, `onLoadStream` gets the picked url. For kind 1 with speeds [0.5, 1.0] and i = 1, the player ends up at speed 1.0 with the original pitch, the label reads "Speed (" plus the picked label plus ")", and the dialog is dismissed. For the default kind, a connected session leads to `castMedia` and is not affected by player mode. A missing or disconnected session with mode other than 1 leads to `playMovieLink` with the media's subtitle.